The settings screen code is hard to read because several local variables and parameters have cryptic names. In SettingsFragment there are switchPreference (the ambient-numbers toggle), dateinambPref, batpRes and a listener parameter named s. In WatchFaceSettingsActivity, openWebPage takes str and str2, and the menu handler builds its page title in a variable called str. Readers have to trace each one back to its source to learn what it holds. These names should be replaced with descriptive ones so the code explains itself. The screen must behave exactly as it does now: same summaries, same enabling rules, same pages opened.

In updateSummaries, the fragment looks up the decimal-time switch and the ambient-numbers switch. It sets the ambient-numbers summary according to whether decimal time is checked. It then reads the date format and battery format values and switches on the date format. That switch enables or disables the day-of-week, uppercase and date-in-ambient preferences. Date-in-ambient is disabled only when the date format is "none" and the battery format is also "none". Its summary follows from whether it ends up enabled. The logic is fine. The trouble is that the variables carry the logic badly. switchPreference names a type, not which switch it is. dateinambPref is an abbreviation run together in lower case. batpRes suggests a resource rather than the battery format string it actually holds.

onSharedPreferenceChanged has the same problem. Its key parameter is called s, so the check that skips "pref_key_ambient_color" reads as a bare string comparison. That check keeps the activity from being notified twice, and the name hides the intent. I'm renaming the parameter to key. The method still overrides the listener interface, because only the parameter type matters for the override, not its name.

The names I'm picking are ambientNumbersPref, dateInAmbientPref, batteryFormat and key. They follow the existing decPref and dowPref style and mirror the preference keys they come from. I considered going further and extracting the repeated enable calls in the "iso" and "%s" branches, or merging those cases. That would change structure, though, and I want this to be a pure rename that is trivially reviewable. Any restructuring can come separately. The summary strings and the string literals for keys stay untouched.

The activity gets the same treatment. openWebPage's parameters become title and url, matching the bundle keys they are stored under. In onOptionsItemSelected, str becomes title. I'm also initialising url to its own empty literal instead of aliasing str. The value is identical, and it removes a confusing dependency between the two variables. The existing comment still holds: the empty values only matter when goToWebPage is false, and then openWebPage is never called. I need to make sure every use of each renamed variable is updated within its scope, so nothing is left pointing at an old name. openWebPage is private, so the renamed parameters cannot affect outside callers. Even if something else called it, positional arguments would be unaffected.

No behaviour changes, so a test only needs to confirm that nothing shifted. Toggling decimal time should still flip the ambient-numbers summary text. Setting both date and battery to "none" should still disable date-in-ambient and show the "Enable date or battery" summary. Changing the ambient color should still notify the activity once rather than twice. The credits and help menu items should still open the right asset pages with the right titles. A clean compile covers the rest.